When a section's feed mixes an event in with its articles, tapping an article opens the article detail pager wrongly. The event seems to get a page of its own, or to shift the opening position. The pager should hold only the articles and open on the one that was tapped.

The article detail pager is probably built from the section's whole item list: every item's id, plus the tapped row's position in the feed. An event is not an article and has no page in that pager. If the event counts, the pager gets an extra page. If it counts only in the position, the pager opens one page off. With the event first in the feed, tapping "Article 2" then lands on the wrong page. Adjusting the raw index by hand would break as soon as events sit elsewhere or there are several of them. So I'd rather keep only the article items for the pager and find the selected index by the tapped item's id within that list.

Edge cases are events before, between or after articles, more than one event, and a tapped item that is somehow missing from the kept list. The test puts an event ahead of three articles in feed "s0" and taps "Article 2". It checks that the pager has 3 pages, that its current item is 1, and that the detail shows "Article 2".